The VIP member-information query kept on the fragment goes by different field names in different callback classes. VipLoginCallbacks2 calls it memberInfoQuery. I want every caller to use the fragment's one shared field for this query, so that the code compiles and stays consistent.

Right now VipLoginCallbacks2.updateVipRelateInfo creates a GetVipMemberInformationQuery and stores it in fragment.memberInfoQuery. It sets callbacks that only log errors, shows the vip_login_member_again toast, and then posts that same field to ThreadManager. VipLoginCallbacks does the same work but stores the query in memberQueryTask. The fragment's query field is being renamed to vipInfoQuery, and VipLoginCallbacks moves to that name as well. After the rename, memberInfoQuery probably no longer exists on the fragment, so this class has to follow. Otherwise it breaks, or it writes to a field nothing else reads.

The change here is only the name, used at the three places in this class that touch the field: the assignment, setCallbacks and postTask. The order of steps stays as it is. The toast still fires before the post, and callbacks are still set before the task is posted. The login listeners are being renamed in the same pass, and their names differ: vipLogin on the path through EquipmentMemberConfirmListener, vipLoginTask on the other. I still need to check that each name matches a real field on its fragment type. A compile is the main test. A quick check should also confirm that the posted query is the same instance that got the callbacks.